PreferenceHolder's lifecycle and view-model code goes through unclear local aliases instead of the public androidx.lifecycle API. These aliases are OwnedLifecycleRegistry, PlainLifecycleOwner, ViewModelKeys.b, RequeryFactory with a method named c, and LifecycleEventType. As a result the service-dispatcher constructor and postObserver cannot take a standard LifecycleOwner or Lifecycle.Event, and readers cannot tell what the code does. The aim is for this class, its tests and the nearby callers to use the standard androidx names directly, so that lifecycle dispatch and view-model creation behave as before but read and compose like ordinary Jetpack code.

PreferenceHolder is a multi-role holder whose behavior depends on its tag. Three of its roles touch androidx.lifecycle. The constructor taking a lifecycle owner sets tag 9 and stores a lifecycle registry and a Handler. The view-model provider role either returns an existing model or builds one through a factory with extras. postObserver runs any pending DispatchRunnable, then posts a new one at the front of the handler queue. Today all of this is typed against OwnedLifecycleRegistry, PlainLifecycleOwner, LifecycleEventType, RequeryFactory and ViewModelKeys. Those names are unclear and do not match the public API, so callers holding a real LifecycleOwner or Lifecycle.Event do not line up with these signatures.

I want the standard types instead. The constructor takes LifecycleOwner and wraps it in LifecycleRegistry. postObserver takes Lifecycle.Event and casts first to LifecycleRegistry when building the DispatchRunnable. In the provider, the requery check becomes ViewModelProvider.OnRequeryFactory, whose callback is onRequery. The key goes into the extras under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. I could keep the aliases and add adapters, but that would keep two vocabularies alive and leave the odd single-letter members in place. Swapping the imports and types in place keeps the control flow identical: the isInstance check, the requery call before returning the existing model, and the postAtFrontOfQueue ordering. Because first, second and third are untyped fields, every cast site has to move together. DispatchRunnable's own constructor needs a look so that it now accepts LifecycleRegistry and Lifecycle.Event. The factory.b call and the AbstractMethodError fallback stay as they are.

Other code has to follow. The roles test builds its owner from LifecycleOwner, casts to LifecycleRegistry, and reads the key via VIEW_MODEL_KEY. CardWidgetCollector switches to Lifecycle.State.STARTED. ProxyLambda moves to Fragment.getActivity, FragmentActivity and ViewModelProvider.get. Any remaining users of the old aliases probably need the same treatment.

The tests should pin down two things. First, posting ON_CREATE leaves the registry at INITIALIZED until the main looper idles, and a waiting event runs before the next one is queued. Second, the view-model factory receives the caller's key under VIEW_MODEL_KEY, and an existing instance is returned with onRequery invoked when the factory supports it.